When a stream is stopped and started again quickly, the reader thread from the first start() can still be blocked inside a read. The new start() reuses the same recorder, so that old thread goes on reading from it alongside the new thread. When it finally exits, it may also stop or release the recorder the new session is using, which kills or corrupts a live stream. After a later start(), only the newest reader should touch the recorder. The old one should quit quietly.

Right now each reader thread holds on to the recorder it started, threadRecorder. It loops while isRecording is true and the recorder field still points at threadRecorder. When it ends, it stops threadRecorder if that recorder is still recording. In its finally block, under the module lock, it clears isRecording and calls releaseRecorder() when the field still matches. That identity check handles a later init(), because init() replaces the field. It fails for stop() followed by start() on the same recorder. The field still matches, and start() has set isRecording back to true, so the old thread wakes from its read and keeps looping next to the new reader. When it does exit, it may stop the shared recorder or release it out from under the live session.

Recorder identity can't tell sessions apart, so I'll count them instead. A volatile readerGeneration goes up each time start() starts a reader thread, and each thread keeps its own value. The loop condition, the stop() call and the finally cleanup all require the generation to still be current. I keep the recorder == threadRecorder check in the finally block as well, since it is what protects against the init() case. The increment runs on the bridge thread and the readers only read the value, so volatile should be enough here. I'll still confirm that start() is not called from more than one thread at once.

The existing test becomes broader. After init() and start() it adds a stop() and a second start() while the first reader sleeps in its read. It then records which threads call read, clears the list after the old thread has had time to finish, and asserts that exactly one distinct thread reads, that data still arrives, and that no errors are emitted.